The list-item composable still routes its equality and null checks through X2.i_2, a helper whose methods are just a, d and e. A reader cannot tell from a call like X2.i_2.a(composer.K(), …) or X2.i_2.d("getName(...)", str2) what is being checked or which argument is the value. We want these checks expressed with the standard Kotlin runtime intrinsics, so the key-comparison and null-check intent is readable at a glance. The same cleanup applies to the sibling UI classes. Behaviour must not change: keys are written in the same cases, and the folder-name fallback still works.

Today ListItemContent compares the composer's stored slot value with the freshly computed composite key through X2.i_2.a. It does this at four points, once per nested layout node in each of the two item kinds. B.b0_2.r runs only when composer.O is set or that comparison fails. In the folder branch, when the path relative to sourcePath comes out empty, the code falls back to new File(folderPath).getName() and then calls X2.i_2.d("getName(...)", str2). From the call shape these are an equality test and a not-null assertion, but the names say nothing. X2.i_2.d also takes the message first and the value second, which is easy to misread.

I want to move to kotlin.jvm.internal.Intrinsics. The equality test becomes areEqual and the assertion becomes checkNotNullExpressionValue. That means adding the import here. The same mapping is needed in MatchSummaryItem, Song, AlbumSettingsSection, FolderItemContent, AboutScreenKt and the other UI classes that use these helpers. Where X2.i_2.e checks a receiver or parameter, as in the "$this$item" and "path" checks, it maps to checkNotNullParameter. I considered keeping X2.i_2 and just renaming its methods. Using the standard intrinsics is better: they are what readers expect in this position, and there is no local wrapper left to keep in sync. Whether X2.i_2 can go away entirely still needs a look once every caller is moved.

The trap is argument order. X2.i_2.d and X2.i_2.e take the message string first, while checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call site has to be flipped by hand, not edited mechanically. For areEqual the order is value then value, like the existing a, so those calls keep their arguments as they are.

On edge cases, composer.K() can presumably return null on a fresh slot. areEqual handles a null on either side, so a null slot compares unequal to a boxed Integer and the key still gets written. The comparison stays equals-based on Integer.valueOf, not reference identity, which matters for key values outside the boxed cache. For the getName fallback, I should confirm that X2.i_2.d and checkNotNullExpressionValue both throw on null. If they differ in exception type, that is a small visible change.

Tests should pin down three things. First, during recomposition the composite key setter fires on insert and when the stored key differs, and not when it matches. Second, a folder whose relative path is empty displays its last path segment. Third, over in Song, equality still depends on uri, path, title, artist and album.